The order-details view event no longer compiles against the current behavioral analytics definitions. The ViewOrderDetails facet has renamed its page and modifiable fields and no longer takes a shipment count, and other events have had similar renames. The event needs to build again and still report page, component, fulfillment, status and whether the order can be changed. For ship orders, the shipment count must still reach analytics through the scenario stream.

Right now NavigateToViewOrderDetailsEvent builds two facets. The scenario facet gets its fulfillment from the top-level getLegacyAnalyticsValue(purchaseType, shipmentPackages) and its status from getLegacyAnalyticsValue(status). The ViewOrderDetails facet is passed appPageName, isModifiable and numOfShipments, and numOfShipments is set to shipmentPackages only when purchaseType is Ship, otherwise null. The facet's parameters are now pageName and modifiableOrder, and it has no shipment count, so those three arguments no longer match. The fix for the facet is to rename the two arguments and drop the count. ReturnFromReturnsEvent builds the same facet and needs the same change; its packageCount stops going into that facet.

Dropping the count from the facet is only acceptable if the scenario still carries it. ViewOrderDetailsScenario takes a ViewOrderDetailsFulfillment and reports that fulfillment's numberOfShipments as "numberOfShipments". I'll switch to the receiver-style helpers, purchaseType.getLegacyAnalyticsValue(shipmentPackages) and status's legacy value property, so the call sites read naturally. The edge case is pickup: a non-ship fulfillment has to yield a null count rather than the package number. Tests should pin three things. ReturnFromReturnsEvent(3)'s scenario parameters should show the "view-order-details" scenario, "shipping", numberOfShipments 3, "completed" and isModifiable false. Ship with 2 should give ViewOrderDetailsFulfillment.Ship(2). Pickup should report no shipment count.